ThunkTask is a dispatcher that everything touches early, but its kind 11 branch, which drops a shared network callback and is never constructed anywhere, drags NetworkStateMonitor into the startup path. Its kind 15 branch also ties it to SystemEventReceiver. ThunkTask should stop depending on these classes so startup loads less. The unregister logic for the network callback must stay intact and available.

Today ThunkTask's kind 11 branch casts first to DispatchLambda3 and second to ConnectivityManager. It takes NetworkStateMonitor.LOCK and removes the key from NetworkStateMonitor.callbacks. When the map becomes empty, it unregisters the shared networkCallback and resets lastCapabilities, blocked and capabilitiesKnown under that same lock. Nothing in the tree builds a ThunkTask with kind 11, yet the branch makes ThunkTask reference NetworkStateMonitor, and so that class comes along at start. I want to move this branch, unchanged, into its own small class with the same first/second fields, keeping the locking and the clearing order exactly as they are. Deleting it outright would lose logic that may be wanted again. I still need to confirm that no constructor site or reflective path passes kind 11, and to check what an unknown kind now falls through to in ThunkTask's switch.

Kind 15 casts second to SystemEventReceiver only to hand it to unregisterReceiver, which accepts any BroadcastReceiver. Widening the cast to android.content.BroadcastReceiver drops that dependency without changing behaviour, since SystemEventReceiver is probably a BroadcastReceiver subclass; I should verify that. Tests should pin down three things. The moved kind 11 still unregisters only when the last key goes and clears all three cached fields. Kind 15 still unregisters the receiver and logs a warning when that fails. The other kinds return what they did before.